When a hunted product has more than one photo metric, a photo taken or masked from any of them always lands in the first photo row, not in the row the user tapped. Each photo metric should receive its own image, so a product's photos are not overwritten or misplaced.

Today the adapter's setLiveImageResult takes the capture list and calls `first { it is ProductEditImageViewModel }`. So whichever row started the camera or masking, the result goes to the first image view model. With several photo metrics, as in the hunt where product 12 has metrics 3 and 4, tapping the second one fills the first. The list also throws NoSuchElementException if it holds no image model. The view model has no record of whether it asked for a result, so I add a per-row boolean. startCamera and startMasking set it, and setLiveImageResult clears it. The adapter then sends the result to the first row that waits, via firstOrNull, and drops the result when no row waits. I prefer this to passing an index or uid through the camera intent because the row already owns the start calls.

A few edge cases. I set the flag before the first-time walkthrough check, so a walkthrough click still marks the row. A cancelled capture may leave the flag set, and a later tap on another row could then compete for the result. That needs a look. The adapter now casts each capture entry it checks to ProductEditImageViewModel, which assumes the capture list holds only those; I should confirm that. The test should tap the second photo row first, photograph and mask, and assert that the second row's uri is set and differs from the first's.